The home screen's table-payment button is keyed to the wrong brand setting. It appears for brands that take table orders, but it should appear for brands that take in-store payment in the app. As things stand, a brand that accepts table orders without app payment shows a payment button that leads nowhere useful, and a brand that takes app payment without table orders hides the button. I want the button to follow the selected brand's in-app, in-store payment setting, and food ordering to stay tied to table orders. I also want a test for this.

Right now the `Brand.canShowForm` extension returns `tableOrderable`. The selected brand's feature state drives `isPaymentVisible` in `HomeViewModel`, and that state probably depends on `canShowForm`. So the payment button tracks table ordering. `isFoodOrderFeatureEnabled` also goes through `canShowForm` to check whether any brand takes table orders. The two meanings were folded into one property, and that is the bug.

I'll give `canShowForm` its proper meaning, `appTablePayment`, and document it as the brand's table-payment form. Then I'll have `isFoodOrderFeatureEnabled` read `tableOrderable` directly so food ordering keeps its current behavior. I could add a second property for payment and leave `canShowForm` alone. But the name already means "the form", which is the payment form, and every other caller of it probably means payment too. Before I settle this I still need to check the other usages in the project. The KDoc on `isPaymentVisible` needs to say "in-store payment in the app" as well.

The test has to separate the two flags. The fixture brands currently set both to false. I'll give the `brand` helper optional `tableOrderable` and `appTablePayment` parameters and change the repository fixture: brand A takes app payment only, and brand B takes table orders only. The test requests the home data and waits for the home items. It then selects A and asserts the button is visible, selects B and asserts it is hidden, and cancels the view-model scope at the end. The crossed-over setup makes the test fail under the old mapping in both directions, which pins the fix down. Food ordering becomes enabled with this fixture because B takes table orders, but the existing tests should not be affected.